Navigation from fragments currently goes through a project-local helper, `navigation.NavigationHelper`, and one call site even uses an unclearly named method, `m`. Every screen that looks up its NavController should use the standard AndroidX Navigation lookup instead. That gives one consistent, well-known way to navigate.

In the game level screen, the click listener looks up the NavController for `gameLevelFragment` with `NavigationHelper.findNavController` and then navigates to `R.id.gameMainFragment` with no arguments. Many other call sites use the same helper. These include the game delay routine, `FragmentNavigator`, the scanner-details coroutines, the speed test back button and the GPS templates screen. `FragmentNavigator` even types its controller as `app.bundle.NavController` rather than the AndroidX class. I want all of these to call `androidx.navigation.fragment.NavHostFragment.findNavController` and use the AndroidX `NavController`, so the local helper is no longer a dependency.

In this file, only the import and the one lookup change. The destination id, the null arguments and the early return stay the same. Other files need the same swap. The `.m(...)` call in `TextToImageGeneratedClickListener` becomes `.navigate(...)`. `navigateUp` and `popBackStack` callers should behave as before. A test should check that tapping the level button ends on `gameMainFragment` with no arguments.